Restoring the saved proxy settings fails whenever one of the proxy system properties was not set to begin with. The reset breaks instead of returning the JVM to its earlier state. After a reset, each proxy property should be back to exactly what it was: restored if it had a value, and absent if it had none. Other connections depend on those properties.

At the moment, resetProxySetting passes each saved field straight to System.setProperty: proxySet, httpsProxyHost, httpProxyPort, httpProxyHost, httpsProxyPort and httpAuthPreference. These fields probably hold whatever the properties were when the settings were captured. That means null for any property that was unset. System.setProperty rejects a null value with a NullPointerException, so the reset throws partway through. The properties after the failing one stay at the proxy values that were applied, and the caller gets an exception from what should be cleanup. Writing an empty string instead would avoid the throw, but it is not the same as "unset", because code checking for presence would still see a value. Clearing the key is the only faithful restore.

I will route all six assignments through one small private static helper. It calls System.clearProperty when the saved value is null and setProperty otherwise. That keeps the reset readable and applies the same rule to every key. A test should capture settings while some keys are unset, apply a proxy, reset, and then assert that those keys read as null and that the keys which had values are restored unchanged.